CustomButton extends an unclear base class, c5, and resolves colour resources through an equally unclear helper, di.a. That makes the button hard to read and tie to the platform it runs on. It should extend the standard AppCompat button and resolve colours through the standard AndroidX helper, as other classes are moving to. It should behave exactly as it does now.

Today CustomButton extends c5 and calls di.a(context, resId) in three places. Two are the constructor defaults for buttonColor and pressedButtonColor when the styled attributes leave them unset. The third is setButtonColor, which treats its argument as a colour resource id and resolves it. The names tell a reader nothing. From how they are used, c5 is probably the AppCompat button base and di.a probably resolves a colour from a resource id. Related classes are already switching to the AndroidX forms: MutableLiveData with getValue and setValue, ViewModel, and ContextCompat.getColor. So I will make CustomButton extend AppCompatButton and replace each di.a call with ContextCompat.getColor, with the same arguments.

I keep the scope narrow. The typed-array indices, the cornerRadius and icon handling, and the asymmetry where setPressedButtonColor stores its argument as is while setButtonColor resolves a resource stay the same. The existing doc comment already describes that asymmetry. The constructor still needs to reach AppCompatButton's (Context, AttributeSet) constructor, and I should check that nothing else depends on CustomButton being a c5. A test should pin down three things. A button inflated without colour attributes gets defaultButtonColor and pressedButtonColor. setButtonColor with a resource id stores the resolved colour and rebuilds the background. The view still inflates from XML as an AppCompatButton.